The advertiser-parsing loop in AdInfoParser uses placeholder local names: each advertiser entry is held in `jsonObject1`, and the ad place type is read into `type0`. With nested loops over advertisers and ad places, these names make it hard to see which JSON object a field comes from, or how the outer `type` differs from the per-place type. The loop should use names that say what each variable holds. Parsing behaviour must stay exactly the same.

At present the outer loop takes each element of `advertiserArray` into `jsonObject1`. It reads `advertiserId`, `name`, `priority`, `type`, `weight`, `isNative` and the nested `adplaces` array from it. The inner loop already uses a clear name, `adplaceObj`, for each ad place. But the ad place's "type" goes into `type0`, because `type` is already taken by the advertiser-level value in the enclosing scope. These names carry no meaning. A reader has to trace back to tell the advertiser object from the place object, and to tell which type ends up in `ration.type` and which in `aplace.type`.

I will rename `jsonObject1` to `advertiserObj`, which pairs naturally with `adplaceObj`. I will rename `type0` to `placeType`, so the two type values are clearly separate. I could instead reuse one name for the inner type, but Java will not let it shadow the outer `type` local, so a separate, descriptive name is the right way. I will leave the rest alone. That includes the existing `optXxx` calls, the JSON keys, the null and length checks, and the comment that `apiKey` fills both `apiKey` and `appKey`. That way the change stays purely a rename.

Since this is a rename inside one method, every use of the old names in the loop has to be updated, including the `optJSONArray("adplaces")` call and the `aplace.type` assignment. A leftover `jsonObject1` or `type0` would stop the build, so the compiler catches any I miss. No behaviour changes. An existing or simple parsing test should still find that `ration.type` and `aplace.type` each get their own JSON value, and that all the other fields fill in as before.